The debug device endpoint field in UseCasePetAndTrackers is misspelled as "Debice". It reads as a typo next to its release counterpart, urlGetDevice. Please fix the spelling so the debug/release pair is consistent and easy to search. Device lookups must keep behaving exactly as they do now.

The class keeps paired debug and release URL strings. The device pair is urlGetDevice and debug_urlGetDebice, and the method that picks a URL reads debug_urlGetDebice when App.isDebug() is true. The comment says the debug and release addresses are equal, and the two strings do hold the same value. So the name is the only problem, not the behavior. Fixing the typo makes the device pair match the naming of the pet pair, debug_urlGetPet and urlGetPet.

I'm renaming the field to debug_urlGetDevice and updating the one read in the App.isDebug() branch. Because the field is private, any other use can only be inside this class, and those still need a look. Nothing outside the class should need to change. The URL value and the branching logic stay the same. A test could check that the URL chosen in debug mode equals urlGetDevice. Since the values already match, the main check is simply that the class still compiles.